The test helpers have no PDF with many short pages, several to a screen, plus a long outline with one nested entry. Without one, tests cannot reproduce a selection dragged across page boundaries or an outline long enough to scroll and reuse rows.

The existing helpers in this class each build a small PDFBox document: they make the directory, draw text with the shared `text` helper, and save. None of them gives me what the new viewer tests need. I want a generator that takes a page count, so one test can use 17 pages and reach pages 15 and 16 (where a hash-keyed structure would list 16 first), and another can use 30 pages to get an outline that scrolls. Each page is 612 by 144, so several fit on one screen and a selection handle can be dragged onto the next page. Each page carries "Page i tail", giving a distinctive word, "tail", to long-press and match in the selected text.

Every page gets a top-level outline item, "Chapter i", pointing at that page. Only Chapter 1 gets a child, "Section 1.1", which I attach through `getFirstChild().addLast`. A test can then check that after expanding and scrolling, recycled rows show only their own entry and no other chapter gains an arrow or children. This depends on at least one page: with zero, `getPage(0)` and `getFirstChild()` would fail, so callers must pass a positive count. Tests should pin down that the begin page comes before the end page, that the text runs in page order, and that nested children appear only under Chapter 1.